The kiosk's current-issues screen does not behave like the rest of the kiosk. After the user taps OK on the offline notice, the offline icon cannot bring the notice back. Covers are not tracked per variant. An issue the user has not bought shows an inline paywall instead of opening the purchase screen, and there is no way to reach the full list of issues. The screen should do four things. The offline icon shows the notice again. Each variant's cover comes from its first issue. Tapping an unbought issue opens the purchase route, and "Alle Ausgaben" opens the list kiosk.

Today the kiosk's remembered state is fed by small suspend collectors such as PurchaseIdsCollector, which copies the entitlements flow into a MutableState. The current-issues screen draws its LazyColumn and decides on an inline paywall itself. I am reworking it into an outer function that builds the state the CurrentItemKioskContent body needs and hands the body to the layout. That body expects the offline dialog flag, a cover map and route requests as state it can observe. I am adding each as a collector of the same shape, so it can run as a launched effect.

For the offline dialog, the "showOfflineDialog" flag in the "global" preferences is the source of truth. The dialog's OK clears it, and the offline icon's click handler (i4.j_2 kind 2) sets it back to true. The change listener runs inside a callbackFlow and is unregistered in awaitClose. That keeps the listener referenced while collection runs and removes it when the effect is cancelled. I compare the key with equals, so a null key from a cleared file is ignored, and I read the flag with a default of true. The flow emits only on changes, so the initial value probably has to be seeded where the state is created. That still needs a look.

The cover map keys each variant's label to the image of the first issue with that label, using putIfAbsent over a copy of the issue list. I update the existing map in place: retainAll drops variants that no longer exist, then putAll writes the fresh values. Replacing the map object would break anyone already observing it. Every element is cast to IssueState, so a foreign item would fail loudly. The cover tap then finds its issue by label through the new cover click action.

The route request acts only when the state is exactly true. It clears the state before calling onNavigate, so a second run of the effect does not navigate twice. If onNavigate is null, the flag is still cleared. One instance serves the purchase route and another serves "Alle Ausgaben".

Tests should pin down these cases:
- A preference edit on "showOfflineDialog" reaches the state, and edits to other keys do not.
- The cover map keeps the first issue per variant and drops stale variants.
- A route request navigates exactly once and leaves the flag false.